The chat recharge banner view holder still reads its banner type from an adapter accessor that no longer matches the adapter's API. Its recharge button is also wired through an unclear helper class from an unrelated payment-library package. The banner should pick its image from the adapter's minimum-recharge list, and the button should call the adapter's recharge-now callback, so the chat adapter code builds and behaves predictably.

Today bind(position) casts getBannerTypes().get(position) to an Integer. If the value is non-null and 3 it shows chat_recharge_three. Otherwise it reads the same list a second time, and a 2 gives chat_ending_two while anything else gives the ending-soon banner. The null checks matter because comparing a null Integer with == would unbox and throw. The data source is the adapter's min-recharge list, so I point both reads at getListMinRecharge() and update the Javadoc to match. I keep the branch order and null guards as they are. The double read is redundant, but changing it is not needed for this work. The list still needs an entry for every banner position.

The click listener builds com.payu.threedsui.view.activities.b with the adapter and a bare 27. What that does is unclear, and a payment-SDK class is the wrong home for chat behaviour. I replace it with a lambda that calls chatMessageAdapter.getOnRechargeNowClicked().invoke(). I still need to check whether that callback can be null. The sibling audio and text holders and ChatActionClickListener are moving to clearly named adapter, activity and message accessors in the same way.

A test should bind with types 3, 2, null and some other value and check each drawable. It should also check that tapping btnRecharge calls the callback exactly once.